The weekly team builder's player-pick screens do not build. They each use a different name for the same "max players from one team" limit, and this screen uses one that does not match the activity. They also refresh list rows and the tab count label through calls that are not part of the adapter and tab APIs in use. I want every screen to read the one per-team limit the activity provides and to use the standard row-refresh and tab-label calls. Picking, refusing and the on-screen counts should behave as before, with one shared limit.

This fragment reads the per-team cap as WeeklyCreateTeamActivity.teamLimit. It does so in six availability checks: the initial pass over matchPlayers, the tap handler, the post-tap recompute, and the three sort or refresh passes. The "You can pick max ... players from 1 team." message reads it too. The batsman fragment reads the same cap as maxPerTeam. The all-rounder fragment already reads it as maxPlayersPerTeam. Three names for one rule means at most one of them can match the activity, and the other screens break. I will move this file and the batsman fragment to maxPlayersPerTeam, the name the all-rounder screen already relies on, and I still need to check that the activity declares it.

I could add teamLimit and maxPerTeam to the activity as aliases. That would make the code build with less editing, but it leaves three fields that someone could later set to different values. The tap check, the disabled-state passes and the refusal message would then quietly disagree. One name removes that risk. It also keeps the message tied to the same value as the comparison, so a refused pick always shows the number that actually blocked it.

Row refreshes have the same kind of problem. The toggle path and the three loops that re-highlight rows whose playerId matches an entry in selectableItems call adapter.refreshItem. That is probably not a method on PlayerListAdapter. Since the adapter backs a RecyclerView, notifyItemChanged is the standard call for "rebind this one row", and I will use it instead of adding a wrapper that does nothing extra. The batsman fragment has the same calls and needs the same edit. After every tap, the tab label update calls tabLayout.setTabText(3, ...). The keeper fragment makes the matching call for tab 0. Both should use setBadgeText, and I need to check that the tab layout type the selection fragment exposes has that method. The value passed stays the same: the countBatsmen result over matchPlayers.

The other screens need similar cleanup. The all-rounder fragment calls its counting helpers on TeamSelectionState, while everything else calls them on WeeklyTeamSelectionFragment, so those calls and its class comment should point at WeeklyTeamSelectionFragment. Both it and the keeper fragment import AlertController: the keeper fragment has it where AlertDialog is meant, and the all-rounder fragment has it next to an AlertDialog import it already has. In the keeper fragment, the player-count adapter is refreshed through a call whose name is unclear, and notifyDataSetChanged is the plain equivalent. More screens probably still use the old names, so I will search the project for teamLimit, maxPerTeam, refreshItem and setTabText before I call this done.

The logic itself does not change. Each check still uses strict less-than against the cap, so a team already at the cap blocks new picks. A player who is already selected still reaches tryAddPlayer and can be deselected, because the selectedCount check comes before the refusal branch. The 11-player check, the credits-left subtraction and the role counts stay as they are. Refreshing a row with notifyItemChanged rebinds it from the displayed copy. The toggle sets selectedCount on both the copy and the matchPlayers entry, so what the row shows should match the master list.

The first test is that the whole project builds. After that, a test should set the shared cap and select that many players from one team. It should then check that an unselected player from that team is marked disabled in every pass: initial load, after a tap, and after each sort. Tapping him should show the refusal message with the cap's number. Tapping an already-selected player from that team should still deselect him. The tab 3 badge should equal countBatsmen over matchPlayers after each tap, and the selected-count and credits-left texts should follow the selection.